If `pause()` or `destroy()` is called on the date-change alarm before its watcher thread has started running, the call is silently lost. The thread comes up and marks itself running anyway, so an alarm that was destroyed early keeps watching, and one that was paused early fires as if never paused. Calls made right after construction should be honoured no matter how the thread is scheduled. Concurrent `destroy()` or `pause()` calls should also see a consistent state rather than racing on it.

Right now `watcherLoop()` starts by writing `_threadState = ThreadState.RUNNING` without any condition. Whatever `pause()` or `destroy()` set before the thread got there is overwritten, and the comment above that write admits it. Both `pause()` and `destroy()` also do a check-then-write on `_threadState` with nothing guarding it, so they can interleave with each other and with the thread's start-up write. An interrupt sent before the thread is alive probably does nothing either, so the only thing that can carry an early request is the state value, and it gets clobbered.

I'll wrap the check-and-write in `destroy()` and `pause()` in `synchronized (_lock)`. The watcher's start-up write becomes a conditional move under the same lock: it goes to RUNNING only if the state is still INITIALIZING. I'm reusing `_lock`, which the class already has, instead of adding an atomic reference. That keeps one monitor for all state transitions, and the paused thread probably waits on that lock anyway. If `destroy()` comes first, the state is STOPPING, so the `while (_threadState != ThreadState.STOPPING)` loop never runs. If `pause()` comes first, the state stays PAUSED and the loop should drop into its untimed wait.

The loop still reads `_threadState` outside the lock. I need to confirm the field is volatile, or that the reads inside the loop happen under `_lock`. The resume path and any other writers of `_threadState` probably need the same lock too, so I'll check them. Tests should call `destroy()` right after construction and assert the thread ends without ever running a check. A second test should call `pause()` early and assert no alarm fires until it is resumed.